If saving a photo from the photo studio fails, the "FAILED capturing Screenshot" toast appears, but the scene never recovers. The magazine stays resized, the camera-roll and Facebook buttons stay hidden, and every later tap on them is ignored. A failed capture should give the scene back to the player.

The touch handler for mRoll only starts a capture when both captureRoll and captureFB are clear. Right now those flags, the button visibility and the mag/girl sizes are restored only by resetMagAndGirlSize. That call sits inside the Runnable that onScreenCaptured posts. onScreenCaptureFailed only posts the toast, so after a failure the flags stay set and the buttons stay locked. I'll call resetMagAndGirlSize in both callbacks directly, after the runOnUiThread post. Adding it to the failure Runnable alone would leave the two paths different. Moving the reset out of the success Runnable creates a new problem, though. The reset now clears the flags before the posted code reads them. So onScreenCaptured has to copy captureRoll and captureFB into locals first, and the Runnable has to branch on those copies. I'll also update the comment in the touch handler.

To test the failure path, I'll create a directory at snap.png under getFilesDir so the write fails. Then I'll tap the roll button and wait briefly. The test should check several things: the toast text starts with "FAILED capturing Screenshot", captureRoll is false, mRoll is visible again and is back in the scene's touch areas, and mMagBack has returned to width 212. The existing Facebook test is probably worth rerunning to confirm the success path still dispatches correctly.